When I run the persistence migration tool with a more verbose log level, such as FINEST, the detailed messages still never reach the console. The chosen level should really take effect for console output, so verbose diagnostics can be seen when troubleshooting a migration.

After parsing all arguments, the tool sets the root logger's level to the requested logLevel. In java.util.logging, though, a record has to pass two filters: the logger's level and the level of each handler that receives it. The root logger's default handler is the console handler, and its level is probably INFO by default. So lowering only the logger's level lets FINE or FINEST records through the logger, and then the handler drops them. Raising the level to something stricter already works, because the logger filters first. Lowering it does not. That is why the LOGGER.finest output of the masked source args never shows up.

The fix is to also set logLevel on every handler attached to the root logger, right after rootLogger.setLevel. I change the existing comment to say this. This covers the console handler and any other root handlers without my having to create or replace one. Doing it after parsing keeps the current reasoning that the level applies from then on. A test should set FINEST and check that the root handlers report FINEST and that a finest record really gets published.